Our activities and RecyclerView view holders still cast the result of every findViewById call explicitly, as in (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter setup code like MainActivity's initUI, and lint flags them as unnecessary. I'd like the project cleaned so view lookups rely on the inferred return type and carry no manual casts. Behaviour should stay exactly the same. The goal is less noise, fewer warnings, and view-binding code that is easier to read and keep consistent across screens and adapters.

Today initUI in MainActivity looks up six RelativeLayout tabs (rl_peotry through rl_usercenter), six ImageViews and six TextViews. Each lookup wraps findViewById in an explicit cast to the field's type. The same pattern repeats in the adapters' view holder constructors, including UserPoeteamAdapter, PoemAdapter, NoteAdapter and PoeCommentAdapter, and in AddNoteAty's initViews. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. That is the only reason for the work: nothing is broken at runtime, the code is just noisy and draws warnings.

I'm dropping the cast at each call site and leaving the fields' declared types alone. Inference then yields exactly the same type the cast named. The alternative would be to move to view binding or another binding library. That is a much larger, riskier change across every layout, and it isn't what's being asked. Removing the casts keeps the edit mechanical and local.

Edge cases are about inference. It only works where the call result goes straight into a typed variable or field. If a result were passed as an argument or chained, as in findViewById(...).setOnClickListener, T would resolve to View, or inference could become ambiguous. So I leave any such site cast. In initUI every lookup is a plain assignment, so all eighteen casts can go. The setOnClickListener calls happen afterwards on the fields, which keep their types. A mismatched layout type still fails at runtime with a ClassCastException, the same as before, just thrown at the assignment. AddNoteAty assigns btnRecorder twice; I only strip the casts there and don't change that duplication. This also relies on the compile SDK and support library having the generic findViewById. The project probably already targets that, since the build has to accept the uncast forms.

There's no behaviour to test beyond compilation. The check is that the project builds, with no new type errors, across the activities and adapters that have been touched. Ideally a smoke launch of MainActivity would confirm the tab layouts still bind and respond to clicks. Lint's redundant-cast warnings for these files should disappear.